The network jobs test suite still exercises the IP location lookup, which no longer belongs among the app's network jobs. Its test and its import should go so the suite covers only the jobs the app still runs, and does not break or mislead when that lookup is gone.

NetJobsTest has a test, ipLocationReturnsTheServedArea, that stubs "/dbt/getMyArea.do" on LocalServer with a small country JSON. It then calls IpLocationFetcher.getInstance().fetchLocation with a RequestCallback. It waits until onSuccess or onFail fills the result slot and checks that the raw body comes back unchanged. The IP location lookup is probably being dropped or moved out of the app's network jobs. That leaves this test pinned to a class that should not be a dependency here, or that may stop compiling entirely.

I could rewrite the test against whatever replaces the lookup. But nothing else in this file changes, and no replacement lives in this suite, so I will delete the whole test method and the app.init.IpLocationFetcher import, which nothing else in the file needs. The other tests, such as the gift query check that expects one QRY_GIFT call and an empty reply, stay as they are. I still need to look for other callers of IpLocationFetcher and any leftover stub for getMyArea.do, so nothing else depends on the lookup.